When a crew NPC who has been fed a devil fruit dies, the world's record of fruit owners does not reliably let go of him. One example is Captain John, who is fed the Jiki Jiki fruit. His death should free the fruit. As it stands, a dead NPC may keep holding it, which could stop it from appearing or being claimed again. I want the saved fruit directory to list a fed NPC while he is alive and to drop him once he dies. I also want a regression test that covers this.

The test class already covers several fruit situations. Examples are eating a fruit while already holding one and the gear-change procedures. It has nothing on NPC fruit eaters and the directory of who owns which fruit. The directory in question is FruitDirectory73 in the update19814 package. The case that matters is a fed crew NPC, Captain John with Jiki Jiki, who should count as an owner while alive and stop counting once dead. If death does not clear his entry, the fruit probably stays reserved forever. That fix has to live in the directory or in the death handling, and I still need to confirm how those wire together. My part here is to pin the behaviour down with a test.

I don't want to reach into the directory's internal map, because its accessors are unclear to me. Instead I read the directory the way the world saves it. I call its save method on a fresh CompoundTag, take the "Owners" list of compound tags (type 10), and compare each entry's "Id" UUID against the mob's UUID. That checks the thing that actually persists, so it fails if the saved state is wrong even when some in-memory lookup looks right. I keep this in a small private helper, listed, so both assertions read clearly.

The test spawns "demoniclegends:captain_john" at (40, 0, 0) and ticks 41 so he has time to be fed. It asserts that he is listed, then kills him with the mob's kill method and asserts that he is no longer listed. The first assertion matters. Without it, the test would pass trivially if feeding never registered him. The 41-tick wait is my guess that feeding happens within about 40 ticks of spawning. If feeding is scheduled later than that, the first assertion tells me so.

I need assertFalse, ListTag and Mob imported, along with the directory class. No production code changes come with this test, so if the second assertion fails, that shows the death cleanup is missing and needs fixing in the directory or the crew code.